Building the main-dimension info in ControlBizService is slow when a body system and report organization have many enabled fpm_report records. Each report is fetched from the database on its own after the ids are found, so one request turns into many. The output should stay exactly the same, but the reports should be read in one pass so the work does not grow with a query per report.

Right now the code loads fpm_report with only the "id" field, using a filter on bodysys, reportorg and planstatus. It then calls loadSingle for each reference to get the full report, including its maindimentry collection. That is an N+1 pattern. The first load pulls partial objects only to read their primary keys, and every report then costs another query. I will get the matching primary keys with QueryServiceHelper.queryPrimaryKeys, which sorts by "id" with no row limit (-1). Then I pass them to BusinessDataServiceHelper.load along with the data entity type from EntityMetadataCache, which fetches the full objects in one batch. That needs an EntityMetadataCache import. The same fix goes into SystemExportTask, which has the same per-row loadSingle loop.

The loop body stays as it is. The infoMap containsKey check keeps the first report that matches a row id. So the order of the reports matters, and I need to check that the batch load returns them in id order as before. If it does not, the first match could change. An empty id list should just skip the loop. A test should pin down that the infoMap contents match the old behavior for several reports that share row ids.